The Wi-Fi and Bluetooth finder screens carry leftover, misleading names. One example is the `connecting` field on the Wi-Fi finder activity. It is set once the network reports connected, and it only stops the server scan from starting twice, so it does not mean "a connection is in progress". The local views in `onCreate` use Hungarian-style names like `mScanLink` and `mMacList`, which do not match what the widgets are. A few listeners also carry redundant casts and magic values. I want these names and expressions to state what they mean, so the code is easier to follow, with no change in behaviour.

Today `WifiFinderActivity` keeps a boolean `connecting`. It is reset to false when the receiver is set up. `WifiStateReceiver.onReceive` checks `info.isConnected() && !activity.connecting`, then sets it to true and starts a `WifiServerScanTask`. So the flag records that Wi-Fi has come up and the scan has been started. It does not record that a connection attempt is running. I'll rename it `wifiConnected` to match what it records. The receiver reads and writes the field directly, so it has to be renamed there in the same step. The logic stays the same: the scan still runs once per activity setup, on the first connected broadcast.

In `onCreate` the locals `mScanLink`, `mAddIp` and `mMacList` look like member fields, and they don't describe the widgets. These are the search button, the add button and the device list view, so `searchButton`, `addButton` and `deviceList` read better. They are locals, so the rename stays inside the method. The ids stay `btn_wifi_search`, `btn_wifi_add` and `list_wifi_devices`, and so do the listeners attached to them.

I'm tidying the related listeners while I'm here. `deviceAdapter.getItem` probably already returns `DeviceEntry`, so the casts in both item click listeners and their `DeviceEntry` imports can go. I should check the adapter's return type before dropping them. In `BluetoothDiscoveryReceiver`, the `BluetoothDevice` local misleadingly named `deviceEntry` becomes `device`. The `-1` check on `indexOf` compares against `AdapterView.INVALID_POSITION`, which has the same value. None of this should change behaviour. A test worth having checks that repeated `NETWORK_STATE_CHANGED_ACTION` connected broadcasts start only one scan task. A second would check that a Bluetooth device that is already listed is not added again.